The industry fragment's `possibleAnswers` field is read and written with an adapter that probably doesn't match the `PossibleAnswers2` shape (`__typename` plus a `nodes` list). As a result, parsing and re-serializing `OnIndustry2` responses can fail or not round-trip. It should use the adapter built for that shape.

Today `PossibleAnswersAdapter` reads and writes `possibleAnswers` with `PossibleAnswersAdapter2.obj(false).nullable()`. The local variable is typed `PossibleAnswers2?`, and the adapter declared as `Adapter<PossibleAnswers2>` is `NodesListAdapter4`. That adapter reads `__typename` and a non-null `nodes` list. Whether `PossibleAnswersAdapter2` produces the same type still needs a look. Either way, the object under `possibleAnswers` is probably not being decoded as `PossibleAnswers2`. I'll swap in `NodesListAdapter4`. I'll keep the same `obj(false).nullable()` wrapping so a null `possibleAnswers` still reads and writes as null.

The read path and the write path must change together, or the output won't parse back. `NodesListAdapter4` is itself being moved to `AnswerDetailAdapter` for its nodes, so it needs to be correct too. An object with no `nodes` key will throw through its `!!`. A test should round-trip an `OnIndustry2` through `fromJson` and `write` in three cases: `possibleAnswers` null, an empty nodes list, and a populated nodes list.